CustomToast still casts the result of findViewById to TextView when it looks up the message view for both the rounded and the oval toast. With the current SDK this cast is redundant, and lint and the IDE flag it. The code should read cleanly without the extra cast and behave exactly the same.

Both toast builders in CustomToast inflate a layout, then assign mView.findViewById(...) to messageView with an explicit (TextView) cast. The rounded toast uses AppResources.id.msg and the oval toast uses AppResources.id.tv_msg. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning. I'm dropping the cast in both places and relying on the inferred type. I'm leaving the explicit LayoutInflater cast from getSystemService as is, because that method is not generic and still needs the cast.

Runtime behaviour should not change. Generic inference still inserts a checked cast to TextView, so if the layout's view were not a TextView it would fail in the same way. This probably depends on compiling against API 26 or later, which I should confirm in the build config. No other files need changes. There's no new behaviour to pin down, so a test only needs to confirm that both toasts still show the given message text.